Comments in the class quality fragment's failure callbacks narrate a past repair ("Mended: …") instead of saying what the code does now. That history confuses readers. The comments should plainly describe the current behaviour, matching the same cleanup in other screens.

In both `fail` and `netError`, the fragment cancels loading. If `pageNum > 1`, it steps `pageNum` back, and it shows the empty view only when `mListDataClassicSearch` is empty. The comments above the decrement begin with "Mended:", and the one in `fail` describes what used to go wrong, not what the line does. A reader has to work out the present behaviour from a story about old behaviour. I am rewriting them in the present tense: a failed load-more steps `pageNum` back, so the next pull asks for that page again, and `netError` does the same as `fail`. Deleting them would be worse, because the reason for the decrement is not obvious from the code.

Only comments change, so the logic stays exactly as it is, including the `pageNum > 1` guard that leaves the first page alone. The same "Mended:" wording appears in other screens and is rewritten or dropped there too. No test is needed beyond making sure the project still builds.